The my-orders screen's refresh step still uses old field names for the result's paging info and for the adapter's order list. It has to use the names those classes actually have, so the screen keeps working with the reworked order loading. Otherwise the "load more" footer and the handling of later pages break.

After a page of orders arrives, MyOrderRefresher compares the page count in `getResult(listView).paging` with `getPage(listView)`. If the total is strictly greater, it appends an empty MyOrderEntry as a footer. For pages after the first, it points the existing adapter's list field at `getOrders(listView)` and calls `notifyDataSetChanged`. Page 1 builds a new MyOrderAdapter. The calls into WeShopMyOrderView already use the new accessor names such as `getResult`, `getPage`, `getOrders` and `getAdapter`. The two field reads, `paging.pageCount` and `adapter.orders`, are probably what no longer match: the paging object most likely calls its total `totalPages` and the adapter most likely holds `items`. I still need to confirm both.

I am switching to those field names rather than adding alias fields to the data classes, because aliases would keep two copies of the same state. Nothing else changes. The comparison stays strict, so page 2 of 3 gets a footer and page 3 of 3 does not. Page 1 still builds a fresh adapter. A test should check that footer boundary, and check that on page 2 the adapter's `items` is the same list as `getOrders` and that the adapter is notified.